The test seed's fake backend names its counter of requests it leaves without a reply "refused". That reads as if it counts rejections, not requests still waiting, which is misleading when reading timeout and retry tests. The counter should have a name that says it counts requests left unanswered.

In CreateTest, assertRefused reads seed.server.refused three times. First it waits up to 20000 ms for the count to equal the expected value. Then it checks that within 1000 ms the count never goes above that value, and it puts the current count in the failure message. The helper's own comment speaks of requests the backend "has left unanswered", so the counter's name and its meaning do not match. The server is probably holding these requests open, not rejecting them.

I am renaming the counter field to unanswered on the seed server, which lives in another file, and updating every read here. The logic stays the same: same equality wait, same strictly-greater check, same timeouts. I keep the helper's name assertRefused to keep this step small, though it could be renamed later. Other uses of the old field in the project still need a look so that everything compiles. No new test is needed, and the existing tests that call this helper should behave exactly as before.